The test comments in this suite still name internal task numbers, such as "Zadanie 46" in the header of the dictation test. Those numbers mean nothing to someone reading the tests on their own. Each test should be described only by the behaviour it checks, with no numbering, so the descriptions read cleanly and don't go stale.

The KDoc on DyktowanieTest begins with "Zadanie 46:". Then comes the actual description: dictating to the computer through the phone's microphone, via Robolectric's AudioRecord shadow. The comment above dyktujeDoPola repeats the same prefix before explaining the Dictate pill flow. The numbers point to a task list that the code itself doesn't need. They make the comments harder to read and tie them to outside bookkeeping. The same pattern appears across the sibling Robolectric tests: QrTest, LogowaniePinemTest, PulpitTest, RzutnikBtTest, UdostepnijTest and others. Some have bare "117:" or "118:" prefixes, and RzutnikBtTest has a combined "Zadania 18 i 21".

I drop only the prefix in each comment and capitalise the first word that follows. The description text stays exactly as it is. I'm not rewording anything or touching test logic, annotations or imports, so no test behaviour changes. Nothing new needs testing. The suite should simply still compile and pass as before. I should also search the rest of the test sources for any remaining "Zadanie" mentions and update them too.